PagedViewModel builds its pagedData stream through opaque helpers, rh.E and an x9 function type, instead of the standard lifecycle library. That makes the code hard to read and keeps it tied to unclear types. The paged LiveData should come from the standard androidx mapping, and the observable behavior should stay the same.

Today pagedData is produced by rh.E(sourceLiveData, DataSourceMapper.instance cast to x9), and DataSourceMapper implements x9. Judging by how they are used, rh.E is probably a LiveData map and x9 a one-method function interface, but the names say nothing. Across the module, mapper classes are being moved onto standard library types, with RxJava's Function replacing the unclear mk4 and Mapper types. For this LiveData case the right counterparts are androidx.lifecycle.Transformations.map and androidx.arch.core.util.Function. I am not using the RxJava Function here, because Transformations.map expects the androidx one. I also keep the existing unchecked cast of the shared DataSourceMapper instance rather than making the mapper generic.

The mapping itself is unchanged: apply still builds di0(30, 5, true, t, ArrayList()), with page size 30, prefetch distance 5 and placeholders on. A test should check that pushing a PagedDataSource into sourceLiveData makes pagedData emit a di0 that wraps that source with those parameters. It should also check that pagedData emits nothing until a source is set. Any other users of rh.E or x9 still need a look.